Several teasers and URI builders build small JSON objects and Uri.Builders through an opaque helper class in the config package, `Features$$ExternalSyntheticOutline0`, whose methods `m_2` and `m_3` say nothing about what they do. Call sites should build these objects directly, so readers can see what each feature record or URI contains. Behaviour must not change.

In AccountTeaser, the mode-0 and default branches of the feature-writing code start each feature record with `Features$$ExternalSyntheticOutline0.m_2("feature", ...)`. From how the result is used, `m_2` probably creates a JSONObject with one key/value pair, and `m_3` elsewhere probably returns a Uri.Builder with a scheme and authority set. The names are unclear, and they tie teaser code to an unrelated config helper. I will replace each call with `new JSONObject().put("feature", ...)`. `put` returns the same object, so `feature` can still be assigned and extended with "enabled". `put` also throws JSONException, and these calls already sit inside the existing try, so that is covered. After that, the import is no longer used and can go.

The same replacement applies in SearchBarTeaser, SearchWidget4x2Teaser and ExternalBrowserPromoFeature. The `m_3` callers get an explicit `new Uri.Builder().scheme(...).authority(...)`. Once every caller is gone, I still need to check whether the helper class itself can be deleted. A test should check that the account and aon records still carry the same "feature" value and the same "enabled" values as before.